When the crop frame changes shape, the item whose shape already matches still has its adjustment matrix wiped and its image re-saved once the resize animation ends. This throws away the user's pan and zoom and does needless file work. Separately, the media list is marked as "ready notified" even when no ready listener has been set, so a listener attached later never fires. Both should be fixed.

In updateImageFrame, onAnimationEnd always runs the same block on the item at the index captured before the animation. It sets cropShape, nulls matrixValues, calls replaceItemAt and saveImageFile. The early return only checks the frame's current shape, not the stored shape of that item. So an item that already has the target shape still loses its matrix and gets saved again. I'll guard the block with a check that this.cropShape differs from the requested cropShape. I want onCropShapeUpdated to still fire in every case, so callers get their callback as before. The KDoc for the function needs to say the store, reset and save now happen only when the item's own shape differs. A test should animate to a shape that matches the item's stored shape and check that matrixValues is kept and no save happens, and also that a mismatched item is still reset.

In the clear/ready path, wasMediaListReadyNotified is set to true even when onMediaListReadyListener is null. The flag then blocks a notification that never actually happened. I'll set the flag only inside the non-null branch. I still need to check where the flag is read, probably in the listener setter, to make sure a listener attached late now fires exactly once. A test should attach the listener after clearing and expect one call.